This attachments fragment no longer fits the shared base classes and networking helpers. It overrides lifecycle hooks by their old names, setupViewModels and setupViews. It passes the repository's old statusLiveData and errorLiveData fields to the request callback. It also calls unclear single-letter methods (M on the call, h on the RecyclerView, RecyclerView.r) where readable library calls exist. The fragment should follow the current base-class hook names and the repository's current state fields, so it builds and still loads topic attachments and pages on scroll as before.

Today, when a session exists, the fragment sends getTopicAttachments with a page size of 50. It passes a RequestStatusCallback that reports into communityRepo.statusLiveData and communityRepo.errorLiveData, and it observes the result LiveData either way. setupViewModels gets the activity-scoped BookTopicViewModel and the fragment-scoped SurveyViewModel2, then observes statusData once. setupViews builds the adapter, sets the empty-view text from the community config, and attaches a scroll listener. The sibling screens are moving to hooks named initViews and initData, and repository state is moving to viewState and stateLiveData. The override annotations will therefore stop matching, and those field reads will probably stop compiling.

I rename the overrides to match. setupViewModels becomes initViews, and setupViews becomes initData, which keeps each method's body as it is. The hidden trap is ordering. initData reads usersViewModel, so initViews must still run first, and binding must already be inflated. I update the comments to state that requirement under the new names. I still need to check that the base class really calls initViews before initData; if it does not, bookTopicViewModel is null and the empty-view call fails. I also swap the unclear calls for their readable equivalents: enqueue on the call, addOnScrollListener, and RecyclerView.OnScrollListener. I use these rather than keeping the short forms because the other migrated screens already use the named APIs.

The callback now gets communityRepo.viewState and communityRepo.stateLiveData in the same argument positions. I should confirm these have the types RequestStatusCallback expects. A test should check that a session-present load sends one request with page size 50 and fills the adapter. It should also check that the empty-view message appears and that scrolling still triggers paging. Finally, it should confirm that statusData is observed only once per initViews call.